Unit conversions across the Android app still go through the static `Resourceses` helper object, for example `Resourceses.dp2pxOffset(resources, 8f)`. That reads awkwardly in Kotlin. Call sites should use the utility library's Kotlin-style extension functions on `Resources` instead, such as `resources.dp2pxOffset(8f)`, so usage is idiomatic and consistent.

In this fragment, `onCreateView` sets `binding.viewPager.pageMargin` by passing `resources` into `Resourceses.dp2pxOffset` along with 8dp. The utility library offers top-level extension functions like `dp2pxOffset`, `dp2pxSize` and `dp2px` in `com.melsanor.apputils.common.ui`, and other files are moving to them at the same time. So here I switch the import from the `Resourceses` object to the `dp2pxOffset` extension and call it on `resources`. The argument and the return type stay the same.

The conversion is the same, so the page margin should come out unchanged. Each file has to import exactly the extensions it uses: `dp2pxOffset` here, and `dp2pxSize` as well where a size is needed. Any file I miss will fail to compile once `Resourceses` is no longer imported. I'm not planning a new test for this. The existing UI checks should already show the 8dp page gap.